Range clamping is done through an unclear helper, `wy0.i(value, min, max)`, in some places and through a separate `RangeUtils.coerceIn` in others. This makes the code hard to read. All of these clamps should use the standard Kotlin `coerceIn`, so readers see plainly that a value is bounded.

In DataStoreCollector, the value stored under `Keys.J0` defaults to 0 when it is missing. A stored 3 is mapped to 1, and any other value is clamped to 0..4 through `wy0.i(it, 0, 4)`. The name `wy0.i` says nothing about its purpose, and the comment above it has to explain it. Kotlin already offers `Int.coerceIn(min, max)`, so I'll write `it.coerceIn(0, 4)`. This holds only if `wy0.i` really does a min/max clamp with the same argument order. I'll check its body before swapping it across the project, since a swapped bound would silently change results. The 3→1 special case stays exactly as it is.

The same cleanup reaches other files. On the Java side, `RangesKt.coerceIn` with an import of `kotlin.ranges.RangesKt` replaces both `wy0.i` and `RangeUtils.coerceIn`. A test should pin the edge cases for the preference: missing gives 0, 3 gives 1, -1 gives 0, 4 stays 4, and 7 gives 4.